When the server says the user's session has expired during a charge, the player does not get the real reason. They wait for the timeout and then see the generic failure toast. The error report for a bad order response also records the placeholder text "resultInfo.toString()" instead of the actual server reply. Finally, the init-time loading indicator should use the same progress dialog as the rest of the SDK. Each failure should give a prompt, accurate result.

In the charge flow, the branch that handles expired user info sets the state to false and the message to "用户信息过期，请重新登录", then returns at once. The comment on that return spells out the effect: message 0 is never sent and chargeFinished is never set. So the 9 s timer always fires the failure toast, and the specific message is thrown away. I want to drop that early return so this branch ends the same way as the others. The later code that sends message 0 and marks the charge finished then probably delivers the "please log in again" result to the game right away. I still need to confirm that code does nothing odd with a state-false info that has no uid set. Separately, in the 5005 report the last argument is a string literal, so the uploaded log never holds the response. Passing resultInfo.toString() fixes that. This branch is reached when the order info is empty or its code is not 0, so I should check whether resultInfo itself can be null there before calling toString on it.

The init path shows a loading indicator through LoadingHelper. I am switching it to ProgressDialogManager.getInstance(activity).show(), which the file already imports, and dropping the now-unused LoadingHelper import. That gives one dialog to show and dismiss. A test should pin three things. An expired-session charge reaches the callback with that message, not the timeout toast. The 5005 event carries the real response text. After init, the progress dialog is showing.